The chat screen's view model is hard to read and maintain. It still depends on the old chat controller, while its server calls now live in a repository whose method names differ. Its RxJava chains, threading setup and view-state access go through short, unclear method names, and it uses message and event-bus members that are being renamed elsewhere. I want it moved onto the repository and the current names throughout. Loading, paging, insertion order, deletion and error handling must stay exactly as they are, and callers still need to read the message list and the more-pages flag.

Right now `ChatViewModel` takes a `ChatController` and calls `getMessages`, `getMessagesFromTimeStamp`, `deleteMessage`, `uploadFileToMessage` and `uploadImageToMessage`. It reads and writes its state through `viewState.a()` and `viewState.b(...)`, and every Rx chain is written as `.b(g.c.t.b_2.a()).a(g.c.n.b.a.a()).a(onNext, onError)`. Those names say nothing. From how they are used, `a()` and `b()` on the view state act as the getter and setter of the current `ChatViewState`. On the observable, `.b` takes the background scheduler, `.a` with a scheduler moves delivery back to the main thread, and `.a` with consumers subscribes. The repository uses `.b(Schedulers.io())` in the same role that `subscribeOn` plays.

The data layer now exposes `ChatRepository` with plain `io.reactivex.Observable` return types. Its methods are `fetchMessages(conversationId, page, pageSize)`, `fetchMessagesSince`, `deleteMessage` and `uploadFile`, and `uploadImage` probably sits beside them. I still need to confirm that one. The view model has to follow those names. I'll write the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `viewState.value` and `setValue` for state. I'm keeping `setValue` over `postValue` because every write happens either on the main thread or after `observeOn(mainThread)`, which matches the synchronous behaviour the code depends on today. The upload methods already apply `subscribeOn` inside the repository. Applying it again here is harmless, because the upstream one wins, and it keeps all five chains looking the same.

The rest follows from nearby renames. `EventBus` is now used as an object, so `EventBus.instance.post` becomes `EventBus.post`. That applies to both `MessageEvent` on page 1 and `TooManyMessagesEvent`. In the sent-message update the `Message` field `timestamp` probably became `createdAt`, so the copy in `updateMessageSent` must assign `createdAt`. I'll check the model before relying on that. `getDataSet()` and `getHasMorePages()` become the properties `dataSet` and `hasMorePages`. The JVM getters keep the same names, so Java callers are unaffected. Kotlin call sites such as the presenter and adapter code probably need to switch to property access, and I'll search for them. The private `hasMorePages(total, limit, page)` function can share the name with the property, because Kotlin allows a function and a property with the same name.

I'm deliberately not changing any logic. Most list operations mutate the list held by the current state in place and then republish it through `copy`. The delete and page-fetch failure consumers only reset `loading`. In the timestamp error handler, `loading` is cleared after the try/catch whether or not reading the error body threw. Messages from a page are inserted before the current last entry. Messages fetched since a timestamp are inserted at the front by walking backwards, so they keep their order. All of that stays as written, and so do the explanatory comments.

There are some edge cases to keep in mind. `dataSet` and `hasMorePages` must still fall back to an empty list and `false` when the state is null. `deleteMessage` still sends an empty string for a null id. The match that picks which message to remove on delete stays unchanged. An unmatched client id in `updateMessageSent` or `setFailedStatusToMessage` should still republish the state unchanged.

For tests, I'd give the view model a fake repository that returns `Observable.just(...)` or `Observable.error(...)`. I'd override the io and main-thread schedulers through the Rx plugins, and use an instant executor rule if `viewState` is LiveData. The tests should pin down several things. `getMessages` should set `loading` to true and then false, and compute `hasMorePages` from total, limit and page. A first page should post a `MessageEvent` with the last message's id. Fetching since a timestamp should turn [a] into [x, y, a]. An `HttpException` whose body contains "TOO_MANY_MESSAGES" should post the event and clear `loading`. `updateMessageSent` should copy the id and `createdAt` and set the status to SENT.